TabBasePresenter no longer compiles: the two places that hop to the main thread with Observable.just(null) are subscribed with a Subscriber<Void>, and the compiler rejects that pairing. The build needs to pass again, with success and failure delivery behaving exactly as before.

Both the failure path and notifySuccessAsync do the same thing. They call unsubscribeAll(), so only the latest outcome reaches the view. Then they build Observable.just(null), move it to AndroidSchedulers.mainThread(), and subscribe an anonymous Subscriber<Void>. The results are stored in failureSubscription and successSubscription. With a bare null argument, the compiler has nothing to infer the element type from, so just(null) comes out as Observable<Object>. A Subscriber<Void> is not a Subscriber<? super Object>, so the subscribe call fails to type-check.

The smallest fix is an explicit type witness, Observable.<Void>just(null). It keeps the Subscriber<Void> callbacks and the stored subscriptions as they are. Casting the argument would also work, and so would widening the subscriber to Subscriber<Object>, but the witness states the intent at the source and leaves the callback signatures alone. Nothing at runtime changes: it still emits one null on the main thread. The same idiom probably appears in other presenters and downloaders and likely needs the same treatment. Beyond a clean compile, a test should confirm that each outcome is still delivered once, on the main thread.